The card payment-modality success screen no longer fits the shared code around it. The transfer-option types now live under a different package. The from/to summary view and the result data use new names, and the card screen mapper's analytics entry point has been renamed. The screen should build again and show the same title, amount, from/to modalities and card number. It should still log its completion event on every start.

Right now ChangeCardModalitySuccessFragment imports TransferOption from items. It builds ModalitySuccessFromToView with name, money, currentModality, targetModality and hasNumbers, read from same-named fields on the result. In onStart it calls CardScreenMapper.mapAnalyticsMetric. The pocket success screen is already moving to app.options.TransferOption. Its from/to view there takes title, amount, fromPaymentMethod and toPaymentMethod, and TransferOption is gaining a Custom wrapper that the card result screens use. I'll line this fragment up the same way. It will pass title, amount, fromPaymentMethod, toPaymentMethod and cardNumber, fed from cardTitle, amount, fromPaymentModality, toPaymentModality and cardNumber. I'd rather change the caller than keep the old parameter names alive as aliases on the view.

I still need to check a few things elsewhere. ModalitySuccessFromToView should really have those parameter names plus the trailing refresh lambda, and the result type should expose the renamed fields. CardScreenMapper.mapPaymentModeChange should probably keep the nullable return with name and params. The onStart behaviour stays as it is: the event fires on each start, and nothing is sent when the mapper returns null. A test should check that the custom row carries the mapped values and that tapping it triggers onRefresh. It should also check that the screen event goes out with the BUSINESS environment and is skipped on null.